The org loaders, including the one that batch-loads a department's users, still construct the old `app.http.HttpTask` client. The other request classes are moving to the shared request handler. This loader should use the same handler so the codebase has one consistent HTTP entry point.

Right now `OrgUserByDeptLoader` imports `app.http.HttpTask` and keeps a public field `httpTask` of that type. It builds that field in its constructor with `new HttpTask(context, this)`, passing itself as the `RequestCallback`. Sibling loaders like `UserListLoader` and `DeptTreeLoader` do the same, and so do the work-week and CRM request classes. Those are all being moved to `app.request.HttpRequestHandler`, which takes the same `(context, callback)` constructor arguments. So this file needs the same swap to stay consistent and to keep compiling if the old class goes away.

I'll keep the field name `httpTask` and its public visibility, because outside code may read it by that name. Renaming it would spread the change further. I still need to check that every method the class calls on `httpTask` exists on `HttpRequestHandler` with matching behaviour. `RequestCallback` stays imported from `app.http`. A test should check that a department user load still reaches `OrgUserPickerCallback` on both success and failure.